When an import or an export in the import/export screen fails, the user gets no clear signal. A missing archive still leads to a partial import, the stored state gets touched, and the service gets restarted. An export whose events file cannot be written looks like it succeeded. Each failure should say so with a message. A failed import should leave the data, state and service exactly as they were.

Today `exportXML` and `importXML` return nothing. Every exception they hit is printed and swallowed, so the caller cannot tell whether anything was written or read. In `importXML`, a `FileNotFoundException` on the events file does not stop the method. It goes on to read the parameters, update the stored state and start the service, which is how a missing archive corrupts things. In `exportXML`, the `FileOutputStream`s are never closed either. I make both methods return a boolean that becomes false in every catch block. I open the streams with try-with-resources. In `importXML`, if the events file fails I close the DB and the XML file and return early, before anything else is applied. The caller can then show the new strings `texte_import_echec` and `texte_export_echec`, which are added to R, instead of the success text. That call site still needs a look.

The test needs storage unmounted so the paths resolve under the app's files directory. For import, with no archive present, it checks that the import-failure toast appears. It also checks that the names stay "gerard mansoif" and "jean saisrien", that the value written to `startAMS` (123456) is unchanged, and that no service was started. For export, I force a write failure by creating a directory named anniversaire.xml, then assert that the export-failure toast appears.